The extended API service interface declares every operation as returning a type called `rx.d_2`. The name is unclear and probably does not resolve against the RxJava 1 library the module uses. The implementing model class and the Retrofit interface both work with `rx.Observable`, so the contract and its implementation do not line up, and the module likely fails to build. Every operation on this interface should promise the standard RxJava 1 observable type, matching the base service, so callers and the implementation agree and the build works again.

Right now the extended service interface imports `rx.d_2` and uses it as the return type of every method. That covers `getHistoryPayout`, `getPaymentData`, the claim, coupon, lab, VDPS and insurance calls, and `searchCustomerInsurance`. The generic `savePaymentDetails` uses it too. I can't tell what `d_2` is meant to be. It is probably not a type that RxJava 1 exposes. The implementing class, `ApiModelImpl`, declares its overrides with `rx.Observable<...>`, for example `removeFromFavorites` and `getFullClaimForms`. Overrides whose return type doesn't match the interface won't compile, or at least aren't the same contract.

The base interface this one extends, `LiviaApiService`, has the same problem. It imports `rx.d_2` and also mentions it in its javadoc `@return {@link d_2}` tags. Fixing only the extended interface would leave the base contract broken, so I'll treat both the same way: import `rx.Observable` and use it as the return type everywhere. For the base interface, that includes the javadoc links. The extended interface has no `@link` references to the old name, only the plain comments describing parameters and return types, and those stay as they are.

I considered adding an alias type or a wrapper named `d_2` so the interfaces compile unchanged. That would only hide the mismatch. The Retrofit `ApiInterface` already returns `Observable<...>` for every endpoint, and the implementation chains on those results. Using the library type directly is the only option that lets values flow from Retrofit through the model to presenters with no conversion.

The implementation needs work as well. Its chains call one-letter methods: `u` where `flatMap` is meant, `X` for `subscribeOn`, `C` for `map` and `z` for `just`. Those are probably not real methods on `rx.Observable`, so I'll rewrite them with the standard operator names. `saveTokens` calls `mTokenManager.setTokens`, and I need to check what the token manager actually exposes; it is probably `storeToken`. `removeFromFavorites` currently delegates to `fetchSubmitOrderWithAlternativeDrugs`, which looks like the wrong endpoint for removing a favourite. It should call a favourite-removal call on `ApiInterface`. Several methods the extended interface needs probably have no Retrofit endpoint yet. These include `updateFavorite`, `removeFromFavorites`, `replyToMessage`, `markLabTestRead`, `filterInsurances`, `searchCustomerInsurance` and `getAuthStatus`. I'll add those endpoints along with their model imports.

I need to watch a few edge cases while converting. `savePaymentDetails` keeps its bounded type parameter `<T extends PaymentTypeDetailsBody>`, and only the return type changes. Nested generics like `Observable<BaseListDTO<ClaimFormFullDTO>>` and `Observable<List<MyInsuranceCompany>>` keep their inner types. Boxed parameters such as `Long countryId` in `searchLabTest` and `Long id` in `getClaimDraft` stay nullable. Some methods take a String id where others take a long, for example `changeCouponStatus`, `getLabRequestForDoctor` and `getLabRequestForCustomer`. Those signatures must not be touched, because the implementation overrides depend on them. A few blank lines around `createShareLink`, `submitOrder` and `updateOrderItem` may shift, but no method changes there.

A test should first pin down that the module compiles. It should then check that `ApiModelImpl` is a valid `LiviaExtendedApiService` and that each override returns an `rx.Observable`. A unit test with a mocked `ApiInterface` should confirm that `removeFromFavorites(id)` reaches the favourite-removal endpoint with the same id, and that the work is scheduled on the IO scheduler. Another test should cover the login flow. For active, in-registration and moderation statuses, the user should be fetched and stored, and the status emitted. For any other status, the status should be emitted directly.